Fulltext uploads have no size limit today: any PDF, however large, is handed straight to the fulltext service. Administrators want a configurable maximum size for fulltext files. Files up to the limit should be stored as before, and larger ones should be refused with an error code the upload page can show, so oversized documents never reach storage.

UploadController builds its map of uploaders in buildFileUploadersMap, called from the InitializingBean callback. The fulltext entry is a FulltextFileUploader built only from fulltextService, so it has no limit to check against. I'll inject the limit as a long field through @Value("${fulltextFileMaxSize}") and pass it into the FulltextFileUploader constructor. The size check then lives with the fulltext upload logic, and the import and external-id uploaders stay unaffected. Field injection works here because the map is built after properties are set, so the value is already filled in. The property needs a definition wherever the other settings live, otherwise the placeholder probably fails at startup. The uploader itself needs the new constructor parameter, the comparison and the error code.

The test sets the fields by reflection with a limit of 10 bytes and calls afterPropertiesSet. It should check that a file at or under the limit reaches createFulltextFile with unchanged bytes, and that a larger one is refused with the page's error code and nothing stored. Whether exactly 10 bytes passes depends on the comparison, so the test should fix that boundary explicitly.